The extended playback info carries a boolean called `local` and a string called `label`, and both names mislead. The flag does not mean local playback. It means the session takes part in sync playback: it is sent to the SDK as "sync play", it joins the shared sync controller, and it blocks frame stepping. The "label" is really the begin time sent to the SDK in place of the play time. I want both fields named for what they do, with no change in behaviour, so that readers of the presenter, manager and view model stop guessing.

Right now `searchRecords` builds its info through `copyPlaybackInfo(playbackInfo, label, true)`, which sets `local = true` and `label = label`. `searchRecordsSimple` passes `null` and `false`. After `player.start`, the view model attaches `speedListener` only when `info.local` is true. `reloadSearch` branches on `local` and sends `label` back into `searchRecords`. Elsewhere the same flag feeds the "sync play" key in the start JSON and chooses `label` over `playTime` for "begin time". It also gates the sync controller hookup in `PlaybackManager`, goes into slow, pause and normal speed, skips `nextFrame`, and decides sync seeking. None of that has anything to do with "local", so the trouble is only the names.

I am renaming the fields on `ExtendedPlaybackInfo` to `syncPlay` and `syncStartTime` and updating every reader in one go. The other way would be to keep the fields and explain them in comments, and the comments in this class already try that ("Labelled requests are marked local…"). That is exactly the confusion I want gone. The field names should carry the meaning, so I am also rewording those comments to talk about syncPlay. I am leaving the public method names `searchRecords`/`searchRecordsSimple` and the `label` argument alone, because callers still think of it as a label. The `local` parameter of `copyPlaybackInfo` and `useLocal` in `PlaybackManager` keep their names for now. They might be worth a later tidy-up, but they sit outside this rename.

Because these are public fields, the compiler finds every use I miss. Still, I need to check any other module or reflection-based code that touches `ExtendedPlaybackInfo` before calling this done. The SDK JSON keys ("sync play", "begin time") must stay exactly as they are, since only the Java names change.

A test should check the current behaviour. `searchRecords` gives sync on, with the label as the start time. `searchRecordsSimple` gives sync off and a null start time. `reloadSearch` goes back down the same path with the same start time. The start JSON uses the start time as "begin time" only when sync is on.